Loading an instrument onto a keyboard part does not finish the way it should. Once the instrument has loaded, the completion step treats the part's index as a set: it reloads a set and refreshes the song list. What should happen is that the chosen part plays the instrument just loaded and is switched on. The instrument lists should then refresh, and if the track dialog was open, it should reopen on that same part.

ApplyInstrumentRunnable runs on the UI thread after an instrument load. At the moment it reads holder.index as a position in setNames. It calls showTab(5, false) and sends getStyleCount() - 1 under event 62 to the track that findTrackByName finds under that set name. It then calls loadSetByName and refreshSongs, and if the track dialog is showing it closes the dialog and calls selectSet(index). The load thread that leads here already works on parts: it looks up trackNames[index], switches off the other right-hand voices and enables the chosen one. So this class is the odd one out. It picks the wrong name table and does set work where part work belongs. I'll keep the same sequence of steps and make each one about the part. It will switch view, send event 62 with getStyleCount() - 1 (the instrument just loaded) to findTrack(0, trackNames[index]), enable that part, refresh the instrument lists, and reopen the track dialog on that index. I'm not adding a separate path, because the load thread already hands over the part index and this runnable is where the UI work happens.

Order matters. The part has to be enabled before the lists refresh, or they show it switched off. The dialog should only be reopened if it was showing, and the null check stays as it is. The index must be within trackNames, and findTrack has to succeed. If the style count were zero the value sent would be -1, which probably needs a look. The renames to findTrack and the new activity methods have to line up in every caller. A test should load an instrument into a right-hand part and check three things: that part gets the last style as value 62, it is enabled, and the dialog reopens on it only when it was open.